The logging code repeats bare numbers for the custom log levels (33, 34, 35), plus their file name prefixes, across several classes. That makes the levels easy to get out of step and hard to read. Every class should refer to one shared definition so they stay consistent.

In YrDebugTree, the log override checks for 33 and writes that level out at Log.INFO, and passes every other priority through unchanged. The same 33 appears in YrLogger's f() overloads and its HTTP fallback, and in FileLoggingTree's formatHeader. 34 and 35 appear in setupFileLogging along with their "yr.…and." prefixes. Nothing ties these numbers together, so if one of them changes, the others silently break. The debug tree would stop promoting file logs to info, for example. The Logger companion in com.yr.lib.util is the natural home, since YrLogger already depends on LoggerProvider there. Here I import LOG_FILE and compare the priority against it, and the other files use the matching constants.

Behaviour should not change. LOG_FILE has to equal 33, or the remapping moves to a different priority. It is worth checking the companion's values before relying on them. A small test should confirm that YrDebugTree maps LOG_FILE to Log.INFO and leaves LOG_OBD and the standard priorities as they are.